On newer Android versions, the Hindi meanings screen saves nothing when it is put in the background, not even the framework's own state. If the process is killed and the user comes back, the screen has no word or meaning lists to rebuild from. Also, the favorites and recents databases are opened only after the lists load, so a failure there leaves them unopened. The screen should restore its lists on every SDK and always have both databases open.

Today onSaveInstanceState in HindiMeanings does everything inside a check that AppUtils.sdkVersion is below AppUtils.htmlSdkThreshold. At or above that threshold, it skips super.onSaveInstanceState and never stores "Words" or "Meanings". onCreate takes the lists from the AppUtils singleton (getThirdList, getFourthList) and falls back to savedInstanceState under the keys "Words" and "Meanings". After the process dies, the singleton lists are probably empty, and on newer SDKs the bundle has nothing either. So the fallback can never work there, and the framework's view state is lost too. I will call super unconditionally and put both lists in every time. The keys must stay exactly the ones onCreate reads. EnglishMeanings and AntonymsMeanings get the same treatment so the detail screens behave alike.

In onCreate, favoritesHelper and recentsHelper are created and opened after the list lookup and the savedInstanceState fallback, inside the same try. If that earlier code throws, for example when reading a bundle that is null, the helpers are never opened. Later favorite or recent actions would then fail. Opening them first, as the first statements in the try, keeps them available whatever happens to the lists. A test should recreate the activity at or above the threshold with the singleton lists cleared and check that words and meanings come back from the bundle. It should also check that both helpers are open even when list loading fails.